The station detail screen keeps its score label in a field named `mSocretxt`. The name is misspelled and its casing does not match the neighbouring `mNameTxt` and `mPriceTxt`. It should be renamed so the code reads correctly and stays easy to search. This is part of a wider tidy-up of misspellings and unclear names, and behaviour should stay exactly the same.

In `MyStationActivity`, the `TextView` that shows the station score is declared as `mSocretxt`. That is a transposition of "Score", and it also breaks the `...Txt` suffix that every sibling field in the same declaration uses. The field is looked up from `R.id.station_rating_txt` and set to `mUserBean.getScore() + "分"` right next to the rating bar. Nothing about that wiring is wrong. Only the name is.

I'm renaming it to `mScoreTxt`, which matches `mNameTxt`, `mPriceTxt` and the others. I'm not touching the layout id or the text format, so what users see doesn't change. The field is private, so the declaration and its uses in this class should be the only references. I'll still search the class for any other use before renaming. No test pins down a rename like this beyond a successful compile. At most, a UI check could confirm the score text still shows the value followed by "分".